Rounding of floats to ints is scattered across the UI code through a project-local MathUtil helper that goes by two names, round and roundToInt. That includes the blur backdrop's per-pass layer alpha, slider snapping, progress rings and cropping. We want all of these sites to use the standard Kotlin rounding so there is one consistent, well-defined behaviour. The local helper can then be retired.

In GlassmorphismBlurModifier, each blur pass after the first opens a layer whose alpha is 255f / (i + 1), rounded with MathUtil.round and clamped to 1..255. This happens in both the horizontal and vertical loops. The same helper, sometimes called as roundToInt, appears in the slider handlers, the progress rings, the crop math and the touch scroll snapping. I switch every call to kotlin.math.MathKt.roundToInt and import kotlin.math.MathKt where needed. That puts the whole project on the one stdlib function, instead of keeping a wrapper with two spellings.

I still need to confirm that MathUtil.round and roundToInt match the stdlib on ties and out-of-range values. Otherwise step snapping or the alpha could shift by one. The stdlib roundToInt throws on NaN. The alpha divisor (i + 1) is never zero, but the slider step sizes come from range / steps, so those callers deserve a look. A test should pin the alpha for the first few passes and one half-way slider snap.